The test helper that opens HomeActivity after sign-in returns once the balance and categories are shown. By then the user's accounts may not have loaded. Tests that act on account state then race that reply and can fail, unless each test adds its own wait. The helper should return only after the accounts are in.

Today home(msisdn) signs in, builds HomeActivity, and idles until three things hold: atvMainBalance exists, it has non-empty text, and categoriesRV has at least one child. It never waits for the accounts reply, which fills SessionData.INSTANCE.getOtherAccounts() and probably sets the primary-account flag. NotificationsTest works around this with its own idleUntil on that list before it calls setPrimaryAccount(false). Otherwise the late reply could overwrite the flag. Any other test that touches accounts has the same hidden race.

I'm adding the non-empty check on getOtherAccounts() to the helper's own condition, so every caller gets a fully loaded home. That beats repeating the wait in each test. With the helper handling it, the manual wait and the SessionData import in NotificationsTest can go. ProfileAccountsTest has a similar wait after switching to a linked number, because the switch reloads accounts, so that wait should also include the non-empty check.

One caveat: this assumes every test msisdn has at least one account in the mocked reply. If one has none, idleUntil will never see the condition hold, so that needs a check.